Log uploads made by the statistics reporter return an id that is never assigned, because nothing ever sets the uuid on the upload info. Each upload should carry a real, distinct id that is sent as its uuid parameter, so uploads can be told apart and traced.

Right now the reporter fills in version, time, package name, manufacturer and device on logData, pauses log writing with LeLog.setBanWrite(true), starts uploadTask, and returns logData.getUuid(). UploadInfo has no setter for uuid, so the returned value is whatever it was built with, probably null, and the comment there says as much. I'll add a setUuid to UploadInfo. In the reporter I'll derive the id with MD5Utls.stringToMD5 over domain, stream name, SystemUtils.getPaoneID() and the time.

The call has to come after setTime, since the hash depends on getTime(). It also has to come before uploadTask.start(), so the upload sends it. Hashing those fields keeps ids distinct per stream and device. Two uploads from the same stream on the same device in the same millisecond would collide, which I accept. If domain or stream name is null, concatenation yields the text "null" and still hashes. A test should check that the returned id is non-null, equals the hash of those fields, and matches the uuid the upload sends.